On the affairs submit page, the back button does nothing until the affairs type list has loaded, so the user cannot leave the page. Also, confirming the picker when there is nothing in it overwrites the suggestion field with a wrong value. The back button should always work, and an empty picker confirmation should leave the field showing "请选择处理建议".

Right now onClick wraps everything, including the bt_affairs_common_back check, inside `if (affairsLxList!=null)`. If the type list hasn't arrived, maybe because loading is slow or failed, the user is stuck on the page. The comment even says so, but that's not the behaviour we want. I'll move the back check after the null guard so backView runs on every back click. The comment then has to say that every click except back is ignored. The remaining handlers still depend on the list, so they stay guarded.

The picker_yes branch calls applyPickerSelection unconditionally. When operatorItems is empty and the suggestion picker opens, confirming probably writes a bogus selection into tv_new_affairs_suggestion. I'll only apply the selection when hasPickerData is true, and still hide pickerLayout either way. The test should pick a type, clear operatorItems, open the suggestion picker and press yes. It should then check that the text stays "请选择处理建议".